The composable bodies in this package call Compose's runtime through opaque names: an `androidx.compose.runtime.a` type, one-letter methods such as `j`, `E`, `M`, `z`, `x`, `q` and `G`, and an `a.a_2.a` sentinel. Nobody can tell what these calls do or whether the remember logic is right. Please have them use the public Compose `Composer` API names. Behaviour, including the skip and remember semantics, should stay exactly the same.

Today `CountrySocialRegContent.invoke` casts its first argument to `androidx.compose.runtime.a`. It skips when the low two bits of the changed mask equal 2 and `j()` is true, calling `E()`. Otherwise it opens group 5004770 with `M` and checks `z(callbacks)`. It reads the slot with `x()` and compares it to `a.a_2.a`. If needed it stores a new `DispatchFunction1` with `q`, then closes the group with `G`. The existing comments already say what each call means, and they map one to one onto `Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`.

I rename in place and do not restructure the code. The group key, the call order and the condition stay the same, so the slot layout is unchanged. I keep `changedInstance` separate from `changed`. Sibling classes such as `AccountCardContent` use `changed` for plain values, and switching the two would change how inputs are compared. The unchecked cast to `StateSourceType.Loaded` stays as it is.

The same renaming has to happen in the sibling content classes, along with the removal of the `a$a_2$a` imports. I also need to check that callers of `content.render` take a `Composer` parameter. A test should confirm that the callback keeps its identity across recompositions while `callbacks` is unchanged, and that a new one is built when `callbacks` changes.